Several Animal fields and methods have names that don't match what they do. lastSeenTime and lastWalkTime hold the brush and wash effect deadlines. The gesture queue arrays hold X/Y offsets. updateScore recomputes appeal. Code reading them in the scene drawing and update loop is misleading. Names should say what each value means, with no change in behaviour.

Right now the scene draws particle type 15 while unit.lastSeenTime is later than gameTime, and particle type 17 while unit.lastWalkTime is. The menu sets those same fields as deadlines for the brush and wash actions, and setting one clears the other. So the names describe neither use. The gesture drawing code reads animal.queueHits and animal.queueFlags into locals it already calls gestureX and gestureY, so those arrays are really per-gesture offsets. updateUnits calls unit.updateScore on every animal, and the value it feeds is the 16.16 appeal figure that calcWellbeing reads. I'm renaming these to brushedUntil, washedUntil, queueOffsetX, queueOffsetY and updateAppeal. I'm fixing the deadline comment to match.

The Animal declarations and the Menu cases 36 and 37 have to change along with this. So do related names in Animal, such as napUntil becoming dungUntil, nextAlarmTime becoming playUntil, and isDrawing becoming isStepping, which GameObject checks. Any remaining readers still need a look. Nothing should change at runtime, so a test only needs to confirm the build still compiles and that the brush and wash particles still appear and expire on the same schedule.